When a receivable has more than one payment recorded and I open an earlier payment again to edit it, the pending amount the screen shows should reflect every payment on that title, including ones recorded after it. A wrong pending figure on an edit lets the user over-collect or mis-edit a value, so reopening a payment must show what is really still owed.

The existing test records a single payment of 70 and checks that the listing shows 70 as received. It never covers a second payment followed by reopening the first one. That is where the pending amount on actRecebimentoFinanceiroCad probably goes wrong. When the screen opens an existing payment, the pending value likely accounts only for that payment, or for the state when it was first saved, and ignores payments recorded afterwards. The figure I expect when editing one payment is what is still owed once all the other payments are counted, so nothing beyond the original total can be collected. The calculation code still needs a look to confirm exactly which case applies. I am pinning the behaviour down with a test first.

I extend the existing scenario instead of writing a new test, because it already has the title, the first payment of 70 and the listing set up. The test adds a second payment of 20 through btnNovo, with the same form-of-payment step, and feeds the result back to the listing. The adapter order is not something I want to rely on, so the test finds the row whose value is 70 rather than assuming position 0. It then opens that row and asserts that edtValorPendente shows 10.